In the CRM supply list, rows sometimes show the wrong publisher name, update time or address. When an item has no value for one of these fields, the row keeps the text left over from a different item shown earlier. Empty fields should appear blank, so every row shows only its own item's data.

In the adapter's convert method, the publisher name (tv_phone), the relative update time (tv_time) and the province-plus-city address (tv_address) are each set only inside an `if` that checks the values are non-empty. BaseQuickAdapter recycles row views, so when a bound item lacks one of these values the TextView is never touched. It keeps whatever text the previous item put there. The address needs both province and city present, so an item with only one of them is affected too.

The simplest fix that follows the existing style is an else branch on each of the three checks that sets the view to an empty string. I could instead clear every view at the top of convert. Pairing each condition with its own reset keeps the logic local, though, and matches how the other fields are handled. I'm leaving the Long.parseLong path around getUpdateDate as it is. A test should bind an item with all three fields populated, then rebind the same holder with an item lacking them, and assert that the three TextViews are empty.